In the full-screen ad cache controller, the value that becomes the ad request's bidFloorBaseEcpmValue is held under names that say something else. In the load path it is called calculatedBidFloor, and inside the floor calculation helper it is called calculatedCeilingEcpm. In the helper a separate, real calculatedBidFloor also exists, so it is easy to mix the two up and pass the wrong value. Please make the naming match what the value is, the base eCPM, with no change in behaviour. Floors, request fields and what gets set on the ad should all stay exactly as they are.

Today the load path destructures the result of the floor `when` into bidFloor, bidFloorParams and a third value named calculatedBidFloor. That third value goes into bidFloorBaseEcpmValue on the request and into the calculatedBidFloor argument of a later call that also takes floorMlActive and bidFloor. In calculateAndSetBidFloor, the third element of the returned Triple is floors.first. Locally that is named calculatedCeilingEcpm, and it sits next to a local calculatedBidFloor taken from floors.second. It is floors.second that is returned as the first element and passed as the second argument to ad.setBidFloor. So one name means the actual floor inside the helper and the base eCPM one level up. That is the confusion I want gone.

I'll use the single name ecpmBase for the third element everywhere in this file. That covers the destructured variable in the load path, its use for bidFloorBaseEcpmValue, and the helper's local that is compared against null and passed as the first argument of setBidFloor. The helper's own calculatedBidFloor (floors.second) keeps its name, because there it really is the floor. I'm not restructuring the Triple into a named type. That would be a broader change, and a rename is enough to remove the clash.

The later call has a named parameter, calculatedBidFloor, that receives this base value. I'll only change the argument to ecpmBase. Whether that parameter name is itself misleading is for its declaration, which still needs a look. The other branches of the `when`, the BACKFILL and Nefta paths, also produce a third element. I should check that what they put there is probably the same kind of base value, so the new name is accurate on every branch.

Behaviour must be identical, so every null check, every early return and the allowZeroBidFloor condition stay as they are. A test should pin down three things after a local calculation: bidFloorBaseEcpmValue equals floors.first, setBidFloor receives floors.first and then floors.second, and the returned floor is floors.second. It should also cover the early-return cases, where no floor is set but the base value is still reported. Existing tests should pass unchanged.